The fields of VipPermissionCheckCallback use compiler-style names: $type, this$0 and $onCompleted. They are awkward to read and to reference. The same names turn up inside invoke, where the class picks a UserPermission by type and either runs the permission check or shows the rejection toast. I want plain, readable field names that match the other callback and listener classes in the UI layer, which hold their owning screen in a field called activity. Behaviour must stay exactly the same.

VipPermissionCheckCallback keeps three final fields: the operation type int, the owning VipOperateActivity and a Function0<Unit> completion callback. When invoke gets true, it maps type to a UserPermission. Type 0 is VipReadCard, and the other branches lead to VipRefundCard as the final else. It then calls PermissionChecker.checkPermission with the activity, that permission and a CompletionCallback that wraps onCompleted. When invoke gets false, it shows a long toast with app_authorization_rejected taken from the activity, and onCompleted never runs. None of this logic needs to change. The only problem is the field names $type, this$0 and $onCompleted, which are hard to read and do not match neighbouring classes such as OrderPayMemberPayClickListener or OrderVipPayPointsObserver, which use activity.

I'll rename them to type, activity and onCompleted and update every place inside the class that reads them: the constructor, the type switch, the local variables passed to checkPermission and the toast call. I'm keeping the fields public and final rather than making them private. Other code may read them, and I still need to search the project for any outside reference to $type, this$0 or $onCompleted, since those would break at compile time. The constructor signature stays the same, so callers that create the callback are not affected.

No edge case changes. The type-to-permission mapping, the fact that onCompleted runs only through CompletionCallback, and the rejected path that shows only the toast all stay as they are. A test should pin down three things: type 0 passes VipReadCard to the checker, an unmapped type falls through to VipRefundCard, and false shows the rejection toast without running onCompleted.